The card-format warning shown before sending configuration to the Inner Rep Plus is copied word for word into two places in RepSdkController: the general-settings send and the card-format send. When one copy is edited, the other falls out of step, and the long inline text makes both methods hard to read. The same warning text should come from one shared place so both dialogs always show the same message. The file chooser helper also has some minor clutter that should be tidied. Nothing the user sees or does should change.

Right now EnviarConfigGerais and EnviarConfigFormatoCartao each build the same multi-line Portuguese warning inline and pass it to JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. Anything other than OK_OPTION returns early, including closing the dialog, which the comment in EnviarConfigGerais says. The text warns that under Portaria 595 of INMETRO, item 5.2.15, the barcode and proximity card format cannot be changed after the first send. Because the text is duplicated, a wording fix has to be made twice, and it is easy to miss one copy.

The project already has an Enumeradores class, and the plan is to pass Enumeradores.msgAlerta as the message in both calls. Before I rely on it, I need to check that msgAlerta exists there, is a static String, and holds this same warning. If it is missing or different, that other file has to change too. Keeping the text as a local constant inside the controller would also work. Putting it with the other shared values is more consistent, though, and it lets any other screen that shows this warning use the same string. The null title, OK_CANCEL_OPTION and the check against OK_OPTION stay as they are, so the cancel-on-anything-but-OK behaviour does not change. The existing copies contain the typo "certeja". If the shared constant has different text, users will see that different text, so I need to compare the two.

In CaminhoArquivo I write new File(".") instead of the fully qualified java.io.File. I also return fc.getSelectedFile().getAbsolutePath() directly rather than going through the capitalised local Arq. The method already uses an unqualified File for that local, so the import is almost certainly present. Even so, I want the compiler to confirm that no other File type is imported or visible. The directory, dialog title, FILES_ONLY mode, the RB1-only filter, and the empty string returned on cancel all stay the same.

Edge cases are small. getSelectedFile is only called after APPROVE_OPTION, as it is today, so there is no new risk of a null. If the shared constant is not a compile-time constant, it still works as a normal static field reference.

A test, or a manual check, should confirm three things. Both send paths show the same message text. Cancelling or closing the dialog stops the send before any device communication. OK lets the send go ahead. For CaminhoArquivo, it should confirm that an approved selection returns the absolute path and that cancelling returns an empty string.